The helper classes around MpActivity (binding, dialog and click listeners, runnables) reach into the activity through its own instance getters and setters. We want them all to read and write the activity's state through one consistent set of MpActivity entry points that take the activity, so the activity's internals can be tightened later without every helper breaking.

When the service binds, ServiceBindingListener calls activity.setService with the binder's service. It passes the display string into setDisplayParams, either as a map under "display_string" or as null, and then calls setActivity. It starts a ServiceFetchRunnable thread only if getService() is null and isFetching() is false. Each step goes through a getter or setter on the activity itself. The other helpers are moving to static MpActivity accessors that take the activity as their first argument. A few of them, such as MainButtonClickListener with getService and ConfirmationClickListener with getAnalyticsParams, already use that style. So this listener should use it as well, rather than keeping a mix of styles or widening the activity's own API.

The change should be purely mechanical. I keep the order of operations and the null checks. The service goes through setMpService, while the fetch check still reads getService. These are probably two separate pieces of state, so I must not fold them into one. A test should bind once with a display string and once without. It should check that the params map or the null reaches the service, that setActivity gets the activity, and that the fetch thread starts only under the same two conditions as today.